Several source files in the Hologres binlog code have statements longer than the project's line-width limit. Among them are the constructor signature, the type lookup, the error message and the row-kind and value conversions in BhclientBinlogRecordConverter, plus the sibling binlog converters and some tests. A formatter check probably flags these files, and long lines are hard to read and to review. The wanted outcome is that these files follow the project's standard Java formatting, with each overlong statement wrapped the way the formatter would wrap it. Behaviour must stay exactly the same.

In BhclientBinlogRecordConverter, several statements run well past the column limit the rest of the code base keeps to. These are the five-parameter constructor signature, the chained SchemaUtils.toFlinkType(...).getLogicalType() call, the String.format for the "Field %s is not a column of Hologres table %s." error, the cdcMode ternary in convertTo, the DecimalData.fromBigDecimal call and the nullValues ternary for CHAR/VARCHAR. The other binlog converters (HoloHub and JDBC) and a few tests have the same kind of overlong lines. This is a formatting defect, not a logic one, and it probably trips the style check.

I will reformat to match the formatter's own output rather than hand-wrap in a personal style. That way a later run of the formatter leaves the file alone. It also means following its conventions closely. When a signature or call doesn't fit, the arguments wrap onto the next line, and each goes on its own line only if they still don't fit. Ternaries break before the ? and the : at a deeper indent. A chained call keeps its .getLogicalType() continuation at the indent the formatter chooses. Format strings stay whole. I will not split string literals or add line concatenation, since that changes how the message reads in code for no gain.

The main risk is changing meaning by accident. I must keep every token and its order the same: the index fieldNames.length + 1 for the row kind, the modulus 86_400_000L, the null check on nullValues before contains, and the argument order of precision and scale. Only whitespace and line breaks should move. The same care applies to the other files that change with this one, including the JDBCBinlogRecordConverter.toFlinkValue signature and its Javadoc rewrap. Rewrapping that comment must keep its wording.

No new test is needed, because behaviour doesn't change. Checking is simple: the existing binlog source and evolution tests should still pass unchanged, and the formatter's check mode should report these files as clean. If that check still flags something, the wrapping differs from what the formatter wants and needs adjusting, not the logic.